Deep links into games (Issue 23) misbehave in two ways. A link that opens a game should start it exactly once, but it can probably start it a second time after the link's delay runs out. A link to a game that needs a newer version of the app (for example a link with status=0) should show the same update dialog a user sees when tapping that game on the Game tab. Today it probably opens nothing useful. Links and the Game tab should behave the same, and a game should never launch twice.

HomeActivity handles an incoming mgame://game link, with game_id, game_name and status in the query, and acts on it after a delay of about 500 ms. The existing deep-link test only checks that the Duel game starts and that the account is logged in. It says nothing about what happens once that delay has passed. A link handled on create and then again by the delayed path would start the game twice, and the test would not catch it. I still need to look at how HomeActivity routes the link, and see whether the delayed step repeats the launch or skips the version check that the Game tab does.

The fix should send the link through the same decision the Game tab makes when a game is tapped, not through a separate launch path. That way a game that needs an update gets the app's DialogCommon update dialog instead of being launched directly, and there is only one place that starts a game. I also have to make sure the delayed handling fires once, and fires only if nothing has already acted on the link.

For tests, I extend the Duel deep-link test: sleep past the 500 ms delay, idle, and assert that shadowOf(home).getNextStartedActivity() is null, which pins down "starts once". A new test sets up the device with GameGridTest.deviceForHome(), logs in, and opens a link to game 109 with status=0. It waits until the latest dialog is a DialogCommon that is showing. Then it dismisses the dialog, because the app keeps it open until dismissed and it would otherwise leak into later tests.